When someone has already reached the home screen once without a profile photo and later picks a photo on the welcome screen, the home screen keeps showing the default avatar. The picked image is saved, but home ignores it because an earlier launch recorded that there is no user photo. A photo chosen on the welcome screen should always appear on the home screen, whatever an earlier launch stored. The tests should cover this returning-user path too, not only a fresh install.

Today WelcomeActivity compresses the picked thumbnail and writes it to "profile.png" with openFileOutput. It writes no "user_photo" flag. Its own comment relies on TelaPrincipal treating a missing flag as true. That only holds on a first run. homePhotoAndUserMenu shows that after TelaPrincipal starts, the "user_photo" preference reads false. So once home has run, the stored false wins over the default and the freshly saved file is never loaded. The fix is for WelcomeActivity to set "user_photo" to true in the same place it saves the file. I could instead make TelaPrincipal check whether the file exists, but the flag is already how the two screens agree on this. Changing the reader would leave that agreement half-used. apply() should be enough, since the next screen probably reads the same in-memory SharedPreferences.

In the test, welcomePhotoAsksPermissionThenPicks first commits "user_photo" as false to stand in for a returning user. It then goes through the permission dialog and the picker. Next it taps the fab to open TelaPrincipal and asserts that showsDefault is false. That pins the bug directly. The pick helper will decode through openFileInput("profile.png") rather than a path built from getFilesDir, so it reads the file the same way the activity writes it. That call throws a checked exception, so pick and its callers now declare throws Exception.

Separately, StubServer appears to keep static state. setUp will call setDown(false) after starting it, so a test that leaves the server marked down can't change how later tests behave.